The test host that runs the app under Robolectric knows only the media store. The Cleanup plugin is gaining backup support: it writes a zip of chosen pictures, can target a folder the user picked through the documents UI (a tree URI under the external storage documents authority), and lists existing backups. None of this can be tested today, because the host has no external-storage documents provider. The host should offer that provider, registered the way the device has it. Queries should reach it the way they do on a device, so tests exercise the real query path.

Right now the host's setup creates a fresh AppHost and registers only the media store provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then points StatFs at the folder that stands for the device's storage. There is a host.MediaStoreProvider, and I am adding a host.ExternalStorageProvider beside it. The new backup tests use a tree URI under com.android.externalstorage.documents, so that authority must resolve in the test. setupContentProvider only takes an authority. A documents provider, though, checks its ProviderInfo when attached: on a device it must be exported, grant URI permissions, and be guarded by MANAGE_DOCUMENTS. So I build a ProviderInfo with those fields and the provider's AUTHORITY, and create it with buildContentProvider(...).create(info).

The second issue is the query form. On a device, a DocumentsProvider refuses the old query(uri, projection, selection, selectionArgs, sortOrder). The framework's resolver turns that call into the Bundle form before it reaches the provider. Robolectric's default resolver passes the old form straight through, so plugin code that works on a device could fail in the test, or code could pass that would fail on a device. I am adding a shadow of ContentResolver, BundleQueryResolver, that overrides the five-argument query. It builds the args with ContentResolver.createSqlQueryBundle and calls the Bundle overload. createSqlQueryBundle can return null when there is nothing to pack, so I substitute an empty Bundle. The test class that uses it still needs to name this shadow in its config; I should check where that goes.

Tests should pin down the whole flow. A backup of three media-store pictures should produce a zip with the expected entries and progress events. The file should land under Download/RentaNo. listBackups should find it. Querying a tree URI should reach ExternalStorageProvider through the Bundle path.